The guide overlay code is hard to read. The test for whether the guide has finished is written as a negated comparison, `!(step < sequences.length)`. The call to start the first wave sits inside an empty brace block that does nothing. The check for where to place the hint anchor is also wrapped in a negation. The same finishing block appears several times, so the clutter repeats.

I want these spots written plainly, with behaviour unchanged, so the finishing logic and the hint placement are easy to read and review. The same stray block around the pause-menu call in the start menu should go too.

GuideOverlay checks in several places whether the guide is over: in the main path, twice inside the branch that sets the paint text size and adjusts tickData, and inside the pending branch. Each time it writes the check as `!(step < sequences.length) || exhausted`. It then sets running to false, clears the hint through GameProgress, and calls PlayScene.getInstance().startFirstWave() inside a bare nested block. The anchor check is written as `!(tickData[0] >= width - labels[step].length() * textSize)`. None of this is wrong. It is just noisy.

My plan is a direct rewrite. `!(a < b)` becomes `a >= b`, and `!(a >= b)` becomes `a < b`. These are exact for the integer `step` and hold for the float comparison too, unless the right-hand side is NaN. That seems very unlikely here, since it comes from a width, a label length and the 26.0F text size set just before. The bare blocks add no scope and declare nothing, so removing them cannot change behaviour. I am tempted to pull the repeated finishing block into a helper. I'll hold off, because each copy ends in an early return from the surrounding method, and a helper would still need a return at every call site. I'll keep this change purely mechanical.

The comment above the first check should stay true: the wave starts only once, because running turns false. The same empty-block cleanup applies to the showPauseMenu(false) call in StartMenuScene. To test this, I'd check that the first wave starts exactly once when step reaches sequences.length or exhausted is set. I'd also check that the anchor moves below the target, or to its right near the bottom edge, only when the label is estimated to fit.